The base fragment and activity refer to Epoxy and data-binding members by short, unclear names: a type `p` from the Epoxy package, and `i0()` and `d0()` on the binding. These are hard to read and probably do not resolve against the libraries' public API, so the shared base classes may not build cleanly. They should use the libraries' documented public types and methods, so that every screen built on them compiles and is easy to follow.

The fragment currently inflates its layout with `DataBindingUtil.inflate` and takes the root view from `binding.i0()`. In `onViewCreated` it sets itself as lifecycle owner and then calls `binding.d0()`. `scrollToPositionOnInsert` takes an `adapter` typed as `com.airbnb.epoxy.p` and forwards it to `host` when `host` is non-null. Judging from where they are used, `i0()` is the root view, which is `getRoot()`, and `d0()` is the flush after binding setup, which is `executePendingBindings()`. I am also taking `p` to mean `EpoxyController`. I will swap in those public names and change no behaviour. The null check on `host` and the order of setting the lifecycle owner before executing bindings both stay as they are.

The parameter type has to change on both sides at once. `BaseActivity.scrollToPositionOnInsert` receives the forwarded call, so its signature and its own `d0()` call in `initBinding` move to the same names in this change. Java cannot alias a type name, so no shim can keep `p` alive. Every subclass or screen that calls `scrollToPositionOnInsert` still needs a look to confirm it passes an `EpoxyController`. The main check is that everything compiles. Beyond that, a simple fragment test should confirm that `onCreateView` returns the binding's root and that bound values appear right after `onViewCreated`.